The home screen's view model no longer builds against the current versions of its collaborators. The coroutine context provider, persistence repository and company repository now expose Kotlin-style properties. Several use cases have renamed their fetch methods, and the booking fee helpers are now called on the journey itself. HomeViewModel should be brought in line with these APIs and keep exactly the same behaviour. Its tests also need direct access to its backing LiveData and to a few of its use cases, so they can drive and check state without going through the UI.

HomeViewModel still calls the old shapes of its dependencies. It launches most of its background jobs with `contextProvider.IO`. It reads the token through `persistenceRepository.getUserToken()` and stores the default company with `companyRepository.setCompanyNative(...)`. In `checkUserLoaded` it calls `getCompanyDefault()` and `getAppSettings()`, and `withContext` wraps `getCompanyRegion()`. The two dialog builders pass the journey into `makeBookingCancelledFeeString` and `makeCancelBookingFeeString`. SplashViewModel is moving to `persistenceRepository.userToken` and `companyRepository.companyNative = ...` in the same change, so the underlying classes now expose properties and the old accessors are going away. Every call site here has to follow, or the module will not compile.

I will make the smallest edit at each site. `contextProvider.IO` becomes `contextProvider.io` in each `launch` that uses it and in the one `withContext`. The token read and the company write become property access. The three use case calls take their new `fetch...` names. The fee strings become extension calls on `currentJourney`. The `when` that maps a null journey to a null fee string stays in both builders, so the extensions only ever run on a non-null journey and the null handling does not change. `defaultCompanyProvider.getDefaultNativeCompany()` is already a function call here, and it matches what SplashViewModel now uses, so I leave it alone.

The second need is testability. The backing fields `_bookingsCount`, `_fetchFavoritePlacesData`, `_fetchRecentPlacesData`, `_updateCompanyRegionData`, the account member results, `_preAuthDataEvent`, `_bookingDetailsEvent`, `_updateBookingEvent` and `_errorLiveData` are private. So are `getMeUseCase`, `getCompanyRegionUseCase`, `getCompanyDefaultUseCase` and `getAppSettingsUseCase`. I could keep them private and have tests observe only the public LiveData. But several of these are SingleLiveEvents, which are awkward to observe more than once, and tests probably want to seed or reset state directly. Making them `internal` keeps them out of other modules and lets same-module tests reach them. I only widen the members the tests need and leave the other events private.

Behaviour has to stay the same. In `checkUserLoaded`, `getMe`, the default company fetch and the app settings fetch are still awaited. The favourites, recent places and bookings count calls still only start their own jobs and report to their own LiveData, as the comment there says. The `withContext` in the company region flow still runs on the IO context, and afterwards `_updateCompanyRegionData.setValue` still runs on the launching context. Each handler keeps posting `Result.Error` to its own LiveData. The bookings count keeps its FAILED_PAYMENTS_COUNT (-1) flag for users with a failed payment.

Other code also has to change. Any other caller of the old repository accessors, the old use case method names or the non-extension fee helpers will break the same way. I still need to search for those, along with any test fakes of CoroutineContextProvider that override `IO`. Test doubles for the renamed use case methods need updating too.

Tests should pin down a few things. `checkUserLoaded` calls `getMe`, `fetchDefaultCompany` and `fetchAppSettings`, and a failure in any of them reaches `errorLiveData`. Background work runs on whatever dispatcher `contextProvider.io` supplies, so a test dispatcher can stand in. Each failing use case posts a `Result.Error` to its own LiveData, for example `_bookingDetailsEvent` or `_kickAccountMemberData`. The cancel dialogs give a null fee string when there is no current journey.